GameCanvas drives everything through a byte state, but nearly every transition and check is written as a bare number, such as changeState((byte)7), state == 9 or previousState = 2. To follow the flow you have to keep a mental table of which number is the game screen, which is the pause, the wipe, the continue prompt and so on. The tests repeat the same magic numbers. I want every state referred to by a readable name, in GameCanvas and in the tests, so the flow can be read and changed safely. Game behaviour must not change.

Right now GameCanvas moves between screens with calls like changeState((byte)11) from the main menu, changeState((byte)1) after loadProgress, changeState((byte)14) once loadStep reports done, and changeState((byte)20) or (byte)18 at the end of a level. showNotify and hideNotify compare state against 9 and 7, keyReleased checks state == 7, and paint writes previousState = 2 or 3 and state = 9 directly. A few states already have names, STATE_MORE_GAMES, STATE_EXIT_CONFIRM and STATE_EXIT_MORE_GAMES, yet they are still passed through a redundant (byte) cast. So the file mixes two styles, and most of it only makes sense next to a lookup table.

The fix is a named static final byte constant for every state in use, with each literal replaced by its name. From the transitions themselves I can read off the meanings: -3 intro, -2 logo, -1 opening, 1 loading, 2 main menu, 3 game menu, 5 help, 6 about, 7 game, 9 paused, 10 the level story text, 11 prologue, 12 title, 14 level start, 15 wipe, 16 fail, 18 win, 19 level clear, 20 continue, 21 thanks, 70 the exit-more-games screen and 72 more games. Each constant must keep its exact value, because the switch labels in paint and keyPressed still dispatch on the numbers, and any mismatch would silently send the game to the wrong screen.

The type has to be byte rather than int. changeState takes a byte, and the tests box these values into Byte (new Byte(...), a Byte[] literal), which does not compile with an int argument. With byte constants the casts simply go away, including the odd changeState((byte)(-1)), which becomes STATE_OPENING. The constants also need to be visible to the test classes, which live beside GameCanvas and reach it as GameCanvas.STATE_... . I could instead introduce an enum or a separate state class, but this runs on a byte field that is compared, stored in previousState and recorded by the tests. An enum would change the field's type everywhere, and that is far more than a naming cleanup needs.

I am keeping this pass to the call sites, assignments and comparisons. The numeric case labels in the big switches can be converted in a separate step once the names are settled. Comments that mention numbers, such as "keeps previousState at 2", stay correct because the values don't move. In the pause menu and the continue prompt, stateCounter still acts as the cursor index, so those literals (0, 1, 2) are not states and stay as they are. The same goes for menuIndex cases and the stateCounter thresholds like 20 or 16 in the loading bar.

The tests need the same treatment. Phone.start, choose, closeDialog and newGame wait on 2, 10, 11 and 7. GameTest waits on 19, 10, 16, 15, 20, 3 and 1. ScreensTest checks the startup sequence -3, -2, -1, 12, 2 and waits on 5, 6 and 72. RulesTest sets previousState from 15, 11, 2 and 20. All of these should use the names, so the tests read as a description of the flow.

Since the behaviour is meant to be identical, the existing suites are the check. The startup sequence assertion pins the first five values. The new-game, fall, game-over-continue, game-menu load and finish-the-game tests walk through loading, level text, game, fail, wipe, continue, level clear, win and main menu. The help, about and more-games tests cover 5, 6 and 72, and the rules test checks lives after each of the four ways into loading. If any constant the tests use carried the wrong value, one of these checks would fail.